Several aids on the transliterator screen never work. The keyboard-dismiss button never appears while typing in the input field. The review request is a bare line of text that no one can act on. Because the use count never grows, it never shows up at all. A conversion that fails leaves the user with no message. The screen should show the dismiss button while the input field has focus or the in-app keyboard is open. After enough finished conversions it should offer the same review card the app uses elsewhere, with store, feedback and "don't ask again". That card should be closable. Failed conversions should show their error.

Today `ReviewNaggerBar` checks the usage state against 30 and, if it passes, shows a plain `Text`. It has no actions and no way to close it. The count comes from a tracker that only holds a flow starting at zero, and no code ever increments it, so the row never appears. The input field in `ClearInputField` passes only padding, width and a test tag as its modifier. Nothing reports its focus. The model's `fabVisible` is built from `block`, so the dismiss button has no signal to follow.

I want one writer for `block` that both sources can share. Focus belongs in the first half and the embedded keyboard's visibility in the second. I'll add a `WriteViewModel.setBlock` extension with nullable halves, so each caller updates only its own half and keeps the other. Two separate flows would mean rewiring the combine that already feeds `fabVisible`. `getBlock()` is typed as a read-only flow, so I cast it to `MutableStateFlow<StatePair>` with a safe cast. If some model exposes a non-mutable flow, the call does nothing; it is probably worth checking which models do. The field gets an `onFocusChanged` that writes `hasFocus`. The embedded keyboard's composable, in its own file, writes the second half from a `DisposableEffect` and resets it on dispose.

For the review row I'd rather not copy the card. I'll split a `ReviewCard(modifier, onDone)` out of the activity's `ReviewPrompt`, which keeps the "don't ask again" check and the store and feedback actions inside it, and call it here through the activity local. If there is no activity, the row shows nothing. A `rememberSaveable` open flag lets closing the card survive rotation on this screen. I'll pull the threshold into a named constant at the same value, 30. Elsewhere, the tracker has to persist and count finished, non-blank, error-free conversions. The model's catch also has to send the error message on.

Tests should check that focus in the input brings the "Hide keyboard" button and that clearing focus removes it. They should check that thirty successive conversions make the review card reachable. They should also check that a conversion on options the model can't read puts its message on screen.